Null checks across the app go through several separate helper classes: checks.NullChecks, checks.RuntimeChecks, util.Checks and f5.KotlinRuntime. Their method names and argument orders differ from one helper to the next. Every call site should use the standard Kotlin runtime checks instead. That way there is one consistent set of helpers to read and maintain.

In the forgot-password binding, the click path takes the value of `state` and calls `NullChecks.checkNotNull(value)` on it. It then casts the value to String and passes it to `requestNewPassword`. The other helpers differ in argument order. The `checkParameterNotNull` and `checkParameter` variants take the name first and the value second, and `Checks.checkNotNull` does the same. Kotlin's `Intrinsics` takes the value first. So I have to reorder the arguments when I switch, for example `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.checkNotNullExpressionValue(format, "format(this, *args)")`. `areEqual` keeps its argument order. Here the call takes only one argument, so it maps directly to `Intrinsics.checkNotNull(value)`.

I swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` and leave the behaviour alone: a null value should still throw before `requestNewPassword` runs. I also need to look for remaining references to the old helpers elsewhere before they can go. A test should confirm that a null state value still throws, and that a non-null one reaches `requestNewPassword`.